The request controllers in the SDK each keep their Android Context in a field with a numbered name such as context20, context12, context13 or context15. The numbers say nothing about the field, they differ from class to class for no visible reason, and they make these HttpRequestThread subclasses harder to read and compare. I want every such controller, starting with VoidTransactionController, to hold its context in a plainly named field, used the same way everywhere. Behaviour must not change at all: the same strings, the same validation, the same main-looper handlers and the same request payloads.

VoidTransactionController stores the Context passed to its constructor in a private field called context20. It then reads that field throughout. It fetches localized messages through Constants.getString with codes such as 20001, 20002, 20005, 20007, 20014, 20023, 20024 and 20025. It validates the network source, builds an OtpResponseHandler, compresses the void form into the request body, extracts data from the raw response, and creates Handlers on context20.getMainLooper() to post results back to the listener. The name has no meaning. The sibling classes EmiDetailsTask, PreauthTransactionDetails and ResendReceipt carry the same pattern with different numbers (context12, context13, context15), so nobody can tell from the name what the field holds or whether the classes differ on purpose.

I'm renaming the field to context in each of these classes. In the constructor the parameter is also called context, so the assignment has to be this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException when the Handler is built from getMainLooper(). PreauthTransactionDetails and ResendReceipt name their parameter paramContext, so it doesn't matter there, but EmiDetailsTask also calls its parameter context and needs this.context = context as well; I'll keep the this. prefix where it is already used in those classes.

I also need to watch for shadowing in the rest of VoidTransactionController. Inside methods, any local variable or parameter named context would now hide the field, and a rename could quietly switch a reference from the field to that local. The call sites I'm touching are the validation in the request method, the request builder, the OTP callback, the status-message builder, the response parser, and the extraction step. I need to check each of those methods for a local named context. HttpRequestThread takes a Context in its super call and might keep its own field with that name. If it is accessible, the subclass field would hide it. That is probably harmless because both hold the same object, but I should look at the base class before relying on it. Renaming to something like mContext would avoid both concerns. I'm choosing plain context anyway because it reads naturally and matches the constructor parameter, and because I want one name used across every controller.

This is a mechanical rename with no logic change. The field stays private in VoidTransactionController and PreauthTransactionDetails, so nothing outside those classes can depend on the old name. EmiDetailsTask's field is package-private, so I need to check that nothing else in the package reads context12 before renaming it. The other numbered-context classes beyond the ones I've looked at should get the same treatment so the codebase doesn't end up half-renamed, and each needs the same shadowing check.

The edge cases are the exception paths. The catch in the request builder still reports code 20005 through onResponse. A failed extraction still returns the 20003 message rather than throwing. The parse-failure branch still picks 20023, 20024 or 20025 by transaction type. ValidationException codes 106, 107 and 101 stay paired with the same message strings. All of these just read the renamed field, so they keep the same order and outcomes. The comment about validateNetworkSource running before SdkSettings.transactionId is written still holds, because the order of statements doesn't move.

For tests, I'd construct VoidTransactionController with a mock Context and confirm the field is non-null. That guards directly against the self-assignment mistake. I'd check that an empty transaction ID throws ValidationException with code 106, an empty mobile number gives 107, and a null listener gives 101, each carrying the expected localized strings. A test that drives onResponse with an unparsable body should show the listener receiving the type-specific failure message on the main looper. Beyond that, a clean compile is the main proof.